NotificationDiffCallback extends an opaque base type, v_2, and overrides methods named only a and b. So it is hard to tell that this is a RecyclerView diff callback, or which method decides row identity and which decides redraws. Readers and maintainers need the real framework type and method names so the inbox diffing logic can be understood and checked.

Today the class extends d5.v_2 and overrides a and b. Only the comments tell them apart: a, marked "Same content", compares two Notifications with Objects.equals. b, marked "Same notification", compares only ids and treats two null ids as the same item. The class doc already says identity is decided by id and redraws by full equality, which matches DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. I'll extend DiffUtil.ItemCallback directly and give the overrides those names, keeping both bodies as they are. Renaming in place is better than adding comments, because the names then carry the meaning.

FeedItemDiffCallback needs the same treatment. Other classes built on the same unclear base types, such as the lambda and continuation classes, are being moved to their real Kotlin types too. Any callers or subclasses relying on the old names still need a look. A test should check that two notifications with equal ids but different fields count as the same item with different contents, and that two null ids still count as the same item.